When an emoji is set on the comment input panel after its input context already exists, the live context never receives it. Only the stored wrapper data holds it. Presenters reading the shared keyboard state therefore miss the chosen emoji. The emoji should reach the active context the same way other input state does.

Today BaseInputPanel.setInputEmoji writes the emoji only into inputContextDataWrapper. A comment there says on purpose that it is not copied onto an existing context. CmtInputContext, the shared keyboard-panel state, has no emoji field at all. It carries mPublishScene and mInputContent, but nothing for an emoji. So any presenter working off the current context cannot see an emoji set after the context was built. The wrapper probably only feeds a context created later.

I'll give CmtInputContext a nullable mInputEmoji of type Emoji, defaulting to null. setInputEmoji will then write to both inputContext (null-safe, since the context may not exist yet) and the wrapper. Null stays a valid value that clears the emoji.

I still need to check two things. First, that the step which builds a context from the wrapper also copies mInputEmoji. Second, that presenters read the emoji from the context. A test should set an emoji both before and after the context exists, and expect it visible on the context in each case. It should also check that passing null clears it.